The settings that IndexActivity exposes (the keep-screen-awake preference, the highlight preference and the saved game progress) now go under different names, and the setup screen still uses the old ones, so it no longer builds. The setup screen must keep working exactly as before. Its toggles must save the same choices, and the checkboxes must show the stored state when the screen opens.

The setup screen's click handler calls IndexActivity.setKeepScreenOn and IndexActivity.setHighlightEnabled. The code that restores checkbox state reads IndexActivity.keepScreenOn. IndexActivity's static state is being renamed across the app. The keep-screen flag becomes sleepEnabled with setter setSleep, the highlight setter becomes setHighlight, and Cell now reads highlightEnabled. SudokuActivity, MissonActivity, AchievementManager and the dialog listeners are being moved to the new names in the same pass. I could leave the old names in IndexActivity as aliases, but that keeps two spellings of the same state. Since every caller changes together, I'm updating the call sites directly.

The main risk is the inverted mapping between checkboxes and flags. A checked rest box means the device may sleep. It calls setSleep(false) and clears FLAG_KEEP_SCREEN_ON. An unchecked box calls setSleep(true) and sets the flag. SudokuActivity still turns the screen flag on in onResume when sleepEnabled is true. So despite its name, sleepEnabled keeps its old meaning of keeping the screen on, and I'm not flipping it here. The highlight box is inverted the same way: checked calls setHighlight(false). I'm keeping that as well. A test should check that toggling each box stores the expected value and that reopening setup shows the matching checkbox state. It should also check that, with the rest box unchecked, the game screen keeps the display on.